Deleting one of my own moments from the Recommend tab can also remove an unrelated moment from the Followed tab, or from another feed that is open at the same time. The delete notification carries only a list position. Every feed that receives it removes whatever sits at that index in its own list. The same mix-up can overwrite a different moment when a moment is reloaded. Each feed should drop or replace only the moment that was actually acted on. Moments that other users posted must never disappear from a feed without reason.

Right now MomentUtil posts a sticky DeleteEvent built from nothing but the position once the delete request succeeds. The deleteMoment handlers in RecommendFrg, FollowedFrg, NearbyFrg and HotFrg each check only that list is non-null, then call list.remove(event.getPosition()). Every feed that is alive receives the event, so each one removes its own entry at that index, whatever moment it holds. The reload handlers have the same weakness. They check the bounds and then call list.set at that position, again without checking which moment is stored there. HotFrg's reload check is list.size() >= position, which still lets an index equal to the size through, though its catch handles that case.

Sending only the id would not work, because the handlers remove by index. So DeleteEvent will carry the MomentBean along with the position, and MomentUtil will pass in the bean it already has. Each handler then acts only when the position is below list.size() and the bean's id equals the id of list.get(position). The reload handlers get the same id comparison. Putting the check on both sides keeps the index-based removal, and a feed that holds another moment at that spot simply ignores the event. One gap remains: a feed that holds the same moment at a different index will not remove it. That is acceptable, because the moment's own feed is the one that matters. The bounds check also guards get(), so a short list no longer throws.

The test follows a user who already has two moments. It waits for the Focus page to show them, reaches into that fragment's list, and then deletes my own moment from Recommend. After the deletion is confirmed both in the UI and by getRecommendMoment, it asserts that the Focus list still holds exactly "关注的第二条" and "关注的第一条" in that order. This shows the moments at the colliding positions are left alone.